The event-bus calls across the app go through an opaque wrapper, `c_2`, with single-letter methods. Calls like `c_2.b().a(...)` are hard to read and search for. Callers should use the named EventBus API directly so that posting, sticky posting and register/unregister are obvious, with behaviour unchanged.

In MultiLineHintView, onClick currently posts a TitleEvent with `c_2.b().a(TitleEvent(titleText))`. The same wrapper appears in many other places. In those call sites `a` is used to post, `b` for a sticky post of the UploadPathEvent, and `c`/`f` in the register/unregister lifecycle methods. What `c_2` is and why its methods have single letters is unclear. The names hide intent, so a reader can't tell a post from a sticky post or a registration. I'll replace each call with `EventBus.getDefault()` and the matching named method: post, postSticky, register or unregister. The imports change in every touched file.

I'm changing call sites, not renaming the wrapper's methods, so nothing in the project depends on the cryptic names anymore. In this view the title is still read at click time, so the event carries the latest text. I still need to check that `c_2.b()` really returns the same default singleton. A test should confirm that a click delivers a TitleEvent with the current title to a subscriber registered on the default bus.